Quick Receive mishandles tags that do not belong to the user being served. If the reader picks up another user's asset while someone is served, that asset cannot then be browsed in to be received with theirs. When the next user is browsed and their user tag is read, the previous user's assets and stray reads still linger, so reading the new user's own asset tags does not mark them physically verified. Operators should be able to browse in any asset, and each new user should start clean. Both behaviours need a regression test against the Lite server.

The existing Lite server test covers one user, "Quick Borrower" with tag "QIR-USER". It issues two "Quarry Drill" assets and receives them back. Both helpers hard-code that one scenario. browseUser always hands back that name and tag from SelectUserFromList and waits for that name in the user field. browseAssetsByName always waits for a listed count of "2" and ticks two rows. A second scenario with other users and a single-row browse cannot reuse them as written.

The fault is in QuickReceiveActivity. It keeps a hashMap keyed by EPC next to arrDetail. When browsed assets come back, onPostExecute skips any EPC for which containsKey is true. A stray read probably leaves an entry for its EPC with no real detail behind it, so containsKey is true and the browsed asset is quietly dropped. Testing for a null value instead lets the real detail replace that placeholder. When a new user's list is loaded, the code resets arrDetail to a fresh list but leaves hashMap as it was. The old user's EPCs and stray reads stay in it, so reads for the new user hit stale entries rather than the items in arrDetail. Clearing hashMap at the same point as the arrDetail reset fixes that. Both production fixes are small. This file's job is to pin them down.

I could copy the two helpers into specialised versions for the new test. Instead I will give browseUser explicit userName and userTag parameters and give browseAssetsByName a rowCount parameter. rowCount drives both the expected listed count and the number of rows ticked. The existing test then passes "Quick Borrower", "QIR-USER" and 2, and behaves exactly as before.

The new test sets up the device, company, reader and Wi-Fi the same way the other test does. It inserts two users, "Quick Keeper" and "Quick Lender", with tags QRC-K and QRC-L. Each holds one auger, QRC-K1 and QRC-L1, issued to them with ISS_STATUS '1'. The steps run in order. First I browse the keeper and wait for one row. Then I read QRC-L1 as a stray tag, browse "Lender Auger" in with one row ticked, and expect the list to reach two rows. That is the first bug. Next I press Verify and check that WrongAssetsActivity is started, leaving its date check unanswered. Then I browse the lender, wait for one row, and read the lender's user tag QRC-L. I wait until the latest ShadowDialog is no longer showing and assert the list still holds one row. Finally I read QRC-L1 and assert that arrDetail.get(0).isPhysicallyVerified() is true, which is the second bug.

There are a few edge cases. The stray read happens before the browse, which is the exact order that produces the placeholder entry. Verify is pressed but WrongAssetsActivity never returns, so the screen stays live for the next user the way an operator would leave it. Waiting on the dialog matters, because the user-tag read likely refreshes the list in the background. Asserting before it settles would race.

Other things need attention. I need imports for assertTrue and ShadowDialog. The test reaches arrDetail directly on the activity, so I still need to check that the field is accessible from this package. ShadowDialog.getLatestDialog() must be non-null at that point, which I expect because the user-tag read shows a progress dialog.